The test Javadoc comments in SplashHomeTest open with "Job 1" or "Job 2" labels, and the sibling test classes carry similar "Job N" prefixes. These numbers point to a numbering that a reader of the tests cannot look up, so they add noise and imply context that does not exist in the codebase. The comments should simply describe the behaviour each test checks, in plain sentences, matching the rest of the test suite. What each test asserts should stay unchanged.

Each test in this class has a one-line Javadoc. Some begin with "Job 1," and the later ones with "Job 2:" or "Job 2,". After the label comes the real description: GPS off asks "Enable Gps Location", the granted path blinks the Start button and opens HomeMenue, the refused path still shows Start with "Permissions not Granted", the header follows each fix, and HomeMenue asks for permission with code 1111. The label tells a reader nothing the method name and the rest of the sentence do not already say. It also ties the comment to an external numbering that a maintainer cannot resolve from the project.

The fix is to drop the prefix and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. Most become "GPS off: …", "No location permission: …", and so on. I could renumber the comments or swap the job numbers for feature names, but the method names already act as identifiers, so that would only bring the noise back. Where the label was the only subject, as in "Job 1, refused", I need to supply one. "Permissions refused" keeps the meaning without the label.

This touches only comments, so no assertion, setup call or behaviour moves. The sibling classes, AdsTest and DirectionsTest among them, get the same treatment so the suite stays consistent. Other test classes probably carry the same prefixes and are worth a search. The only check is that the suite still compiles and passes as before.